Several list adapters, including the home-page custom adapter, load cover and icon images through Glide under terse, unclear names. The type is f_2, entry goes through k.c(...).a(...), and the options are b_6, a_5 and a. Nobody reading or maintaining these adapters can tell which call sets the placeholder, which sets the error image, and which binds to the ImageView. The image-loading code should use Glide's standard, readable API, so each step says what it does. Behaviour stays the same: the same URL, the same placeholder and error drawables, and the same target views.

In IndexCustomAdapter, the classify item and the course item each build a request on the builder type f_2, through com.bumptech.glide.k.c(context).a(url). They then call b_6 and a_5 with the same drawable and finish with a(imageView). The classify icon uses icon_index_classify_default and the course cover uses mipmap icon_loading. The problem is readability, not runtime behaviour. The names hide intent, and the same pattern is repeated across SubjectItemAdapter, SearchCourseAdapter, CourseScreenshotAdapter, EducationBuyAdapter and probably other adapters. I want all of them moved together so the project settles on one vocabulary.

The plan is a direct one-to-one mapping onto Glide's public names: Glide.with(context).load(url) returns a DrawableTypeRequest<String>, followed by placeholder, error and into. I'm reading b_6 as placeholder and a_5 as error. Both receive the same resource at every call site, so even a swap would not change what users see, but I still want the mapping to be right. I'm keeping the separate local variable and the step-by-step calls rather than fluent chaining. That keeps the change mechanical and easy to review against the current structure. I considered introducing a shared helper, since every site repeats the same four steps. I'm holding that back so this change stays purely a naming one. The import of f_2 becomes DrawableTypeRequest. I also need to confirm the bundled Glide version exposes these names.

Edge cases: the null-bean early returns stay in place before any request is built. Context sources stay as they are, whether the adapter's context, mContext, or the application instance. A test, or a manual check, should confirm that each row still shows the placeholder while loading and the same drawable when a URL fails, in the right ImageView.